When the forest wallpaper is torn down, the cleanup that frees the bird bitmaps crashes partway through. The later bitmaps, starting with the flipped bird frames, are never released, so memory leaks each time the wallpaper is destroyed. Cleanup should finish without crashing.

The teardown recycles each bird bitmap in order: bird1 through bird7, then bird1b through bird7b, then flipbird1 onward. Nothing appears to assign the bNb frames, so they are probably still null here. Calling recycle() on bird1b throws a NullPointerException, and every recycle after it, including the flipbird frames, is skipped. I should still check the rest of the project to confirm no code path assigns the bNb fields.

I could delete the bNb recycles or the fields themselves. Instead I'll keep them and wrap the seven calls in one check on bird1b being non-null, with a comment explaining why. That keeps the code right if the frames are ever loaded, and it stays small. One check is enough only if the frames are always assigned together, which seems likely. A test should destroy the engine with the bNb frames unset and confirm it neither crashes nor leaves the flipbird bitmaps unrecycled.